The view-binding classes and adapters look up view ids through R.ViewIds, which is not where Android puts generated view ids; they belong under R.id. As long as these references point at R.ViewIds, these classes do not resolve their ids. Every such lookup should use the standard R.id class.

In ActivityGifBinding.bind, the labelled block missingId assigns id = R.ViewIds.gif before calling findViewById. If the view is absent, it breaks out so the code after the block can throw a NullPointerException that names that id. The same kind of reference appears across many other bindings, adapters such as WrongBookFilterGradeAdapter and ChildAdapter, and the sViewsWithIds table in LCommonRecyclerviewPageBindingImpl. All of them reference R.ViewIds. Android generates view ids as nested fields of R.id, so each reference has to move there. That includes the comment in this file that describes which id is left set.

I will rename the qualifier at every use site. Aliasing R.ViewIds onto R.id would keep a nonstandard name alive. The control flow, the casts and the error path stay exactly as they are. The fix is complete only when no reference to R.ViewIds remains in any file. A test should inflate the layout with gif missing and check that the error message names R.id.gif.